A new account's first login is never reported as the Adjust "first login" event. The server decides whether a login is the account's first, but the app never asks it after a successful login. Each new account should produce the event exactly once. Later logins, or repeated checks for the same account, must not produce more.

In FuYaLoginActivity, the observer on loginResultModel is where every login ends. It saves the user info with saveUserInfo, navigates to "/main/main" through ARouter, and finishes the activity. Nothing there asks the server about first login, so the Adjust event never fires. FuYaBaseRepository already looks like the place that talks to the "acc/first/login" endpoint. I'll call checkFirstLogin on a fresh instance right after navigating and before finish(). It has to run after saveUserInfo because the request probably needs the stored token as its appkey header. Putting the call in this single observer covers every login path, guest logins routed through toGuest probably included, instead of adding it to each one.

The call is probably asynchronous and has to outlive the finishing activity. Duplicates are the main edge case. Sending the same request twice must still leave one FIRST_LOGIN event for that userId. I'm trusting the server's answer for that and not adding a local flag. The test should log in, wait for one event, call checkFirstLogin again, confirm that two requests went out carrying the token, and check that the count stays at 1.